The quote screens, such as the authors screen, build on an action-bar base class and call methods with unclear one-letter names. They should use the action-bar library's ordinary public activity and action-bar API, so they build against it and the custom action-bar background still appears.

Today AuthorActivity extends com.actionbarsherlock.a.f. In onCreate it sets the title "Authors" and loads the backgroundc drawable. It then calls b().a(localDrawable) before setContentView. From context, b() returns the action bar and a() sets its background, but the names say nothing, and they probably will not resolve against the library's public API.

I will make the class extend SherlockActivity and replace that call with getSupportActionBar().setBackgroundDrawable(localDrawable). The order stays the same: title, then background, then setContentView and the preferences read. randomMode is still assigned before showQuote unboxes it. I could wrap the letter-named calls in helpers, but that keeps the unclear names alive.

The same swap is needed in every activity that extends the old base class. In MainActivity, the menu overrides and the Menu, SubMenu and MenuItem types must move to onCreateOptionsMenu and onOptionsItemSelected as well. A test should open the authors screen and confirm that it starts and shows the backgroundc action bar.